The application object keeps a list of opened screens so it can close them all on exit, but a screen stays in that list even after it has been destroyed. The splash screen, for example, stays referenced after it hands off to login. Destroyed activities should drop out of the list, so it holds only the screens that are still open. Otherwise finished activities are kept in memory and are "closed" again on exit.

Right now MyAppLication holds activityList, a LinkedList that screens are added to and that the exit path walks to finish everything. Nothing removes an entry when an activity is destroyed, so every screen ever opened stays referenced for the life of the process. That leaks memory, and the exit loop calls finish on dead activities. I could ask each activity to remove itself in its own onDestroy, but that relies on every screen, present and future, remembering to do it. Registering ActivityLifecycleCallbacks once in onCreate and removing the activity in onActivityDestroyed covers all screens in one place. The other callbacks stay empty. The class comment also needs rewording, from screens that were opened to screens that are currently open.

For the test, I'm extending the splash-to-login flow in SplashActivityTest. After the run reaches LoginActivity, I destroy the first shown activity with Instrumentation.callActivityOnDestroy, so the lifecycle callback fires. Then I assert that activityList no longer contains it. The list is private, so I read it through ReflectionHelpers.getField on MyAppLication.getInstance().